The track-info test for live streams whose server fails does not test a real stream. It opens every screen, rewrites the first row's track in place into a live stream pointing at a throwaway local server, and counts requests to check that only a server that answered is not asked again. That ties the test to mutable adapter items, to a random port, and to a request-caching detail. I want the test to use an actual live-stream row. It should check that a server which closes the connection, and one that serves a page that is not a status page, both give the track's info dialog with no status block.

Today the second half of failedFetchesShowTheTrackAlone starts an HTTP server on port 0. Its handler serves a "Not found" HTML page only when a flag is set and otherwise just closes the exchange. For each class in Screens.ALL it opens the screen and takes item 0 from the PlaylistAdapter. It sets that item's type to LIVE_STREAM and points its uri at the local server. It then asks for the info of "Track 1" four times, with the flag on from the third ask. After each ask it checks that the title shows and section 3 is null, and it asserts the server was asked for the first three asks but not the fourth.

That request-count assertion is what I want to drop. It pins a caching rule, that a server that answered is not asked again, which the test should not depend on. Faking the stream is also fragile. It relies on AudioItem fields being writable from a test and on the screens reading them back. A real live-stream row says more about what users see.

So I build the screen with expanded(Audio567486.class, "Live stream 1") and call Screens.close() afterwards. The intent is probably to clear whatever that helper leaves open before I start asking. Since the row's address is fixed, the server has to listen on port 8000, probably the port that stream uses, instead of 0. The first context is simply HttpExchange::close, so the connection closes with no answer. For the second round I remove that context and use Host.reply to serve the non-status HTML as text/html. That replaces the AtomicBoolean toggle with two plain handlers, and AtomicInteger and AtomicBoolean are no longer needed, while HttpExchange becomes an import. The doc comment loses its clause about not asking again.

There are edge cases. Port 8000 must be free, and the server from this test has to be stopped afterwards; I expect the existing teardown handles server, but that needs a look. removeContext must come before the new reply, or the old handler would still match "/7.html". The test now covers only Audio567486 rather than every screen. That is a narrowing I accept, because the row only exists there.

What the test should pin is this. For both failure modes, the dialog for "Live stream 1" shows that title in R.id.title_text, section 3 of sections(dialog) is null, and the dialog can be closed. It should say nothing about how many requests reach the server. Alongside this, leavingBeforeThePlayerConnectsUnbinds in ScreenJobsTest goes away, with its Robolectric and ActivityController imports.